The settings screen's setup and its clear-cache dialog call their dependency-injection and dialog libraries through short, unclear names such as p.d.a.h_2, n_2, g_2 and i.a.a.c. Nobody can tell which library call does what, and the code is hard to maintain or update. I want this screen to use the libraries' own public names: Kodein for the retained container and view-model lookup, Material Dialogs for the confirm dialog, and the usual Kotlin reflection helper. Behaviour must stay exactly the same. The sibling activities need the same cleanup so all screens read consistently.

Today the constructor builds a retained Kodein container and the view model through a chain of unclear helpers. p.d.a.l0.a.a() returns a provider. Its a(this, null) call yields a Lazy of n_2, which is the parent container. h_2.b.a is a copy mode. g_2.a wraps it all in a retained container. p_2.a(...).a(this, property) binds the viewModel delegate from a type token made by j0.a. getKodein casts to n_2. The static initializer builds the property reference with Reflection.a. showClearCacheDialog builds an i.a.a.c dialog and calls a few positional helpers: i.a.a.c.a(dialog, 6.0F, null, 2, null), dialog.a(false), and i.a.a.q.a.a(...) with a trailing 22, null.

These names hide what is really going on. Judging from the call shapes and signatures, they are Kodein's closestKodein, Copy.All, retainedKodein, Instance with TT and provideDelegate, and the Kodein type itself. The dialog pieces are MaterialDialog, cornerRadius, cancelOnTouchOutside and the customView extension. I want to call each of these by its public name so the file reads like normal app code and the library can be upgraded without guessing.

I could keep the short names and add comments, but that leaves the real API out of the code and the compiler can't check my guesses. Wrapping everything in a local helper would add a layer without making anything clearer. So I'll call the library entry points directly: ClosestKt.closestKodein(), Copy.All.INSTANCE, RetainedKt.retainedKodein, KodeinAwareKt.Instance(...).provideDelegate, and Reflection.getOrCreateKotlinClass. The typed locals become KodeinPropertyDelegateProvider<Context> and Lazy<Kodein>. getKodein now returns Kodein. KodeinProvider and KodeinInitializer keep their roles, but they probably need their generic types changed to Kodein as well.

The dialog is the tricky part. The old calls used positional forms that ended in mask and marker arguments (2, null and 22, null). Those mean "use the default for some parameters". When I switch to direct calls, I have to pass the values those defaults would have given. The constructor now takes MaterialDialog.getDEFAULT_BEHAVIOR(). cornerRadius now gets 6.0F and null. customView gets the layout plus explicit booleans: false, true, false, true. I need to check that those booleans match what the old mask produced for scrollability, vertical padding, horizontal padding and wrap-content. A wrong flag would change the layout without any error. Calling dialog.cancelOnTouchOutside(false) keeps the dialog from closing when the user taps outside it. The message still comes from R.id.message_tv and still shows the cache size from CleanDataUtils.

The same renaming has to happen in MainActivity, ComplaintActivity and VipDetailActivity, and probably in other screens too. Their constructors and getKodein overrides follow the same pattern. They also swap other short names for Hawk, TimeUtils, NotificationUtils and ToastUtils. SimpleActivity's abstract getKodein signature, and every inner provider and binder class, must agree on Kodein as the type, or the overrides won't compile.

For tests, I want to check that SettingsActivity still builds and resolves its SplashViewModel through the retained container, and that getKodein returns the same Kodein instance across a configuration change. For the dialog, I want to open the clear-cache confirm and check that it uses the dialog_confirm layout. It should have rounded corners, stay open when tapped outside, and show the current cache size in its message. A screenshot or layout check against the current padding would catch any mistake in the customView flags.